The rank cell binding for the New Year game still casts its collection view and user name tag to the old net.allelor.mafia42.app_base.ui.view classes. Those views now live in com.galvatra.mafia42.client.ui.customview, so the binding has to point at the new classes to stay consistent and compile.

CellNewYearGameRankBindingImpl's constructor passes bindings[2] and bindings[3] to the superclass cast as CollectionView and UserNameTagView from net.allelor.mafia42.app_base.ui.view. The custom views are being moved to com.galvatra.mafia42.client.ui.customview, and the Card2021 player-info binding is getting the same fix for its CollectionView. With the old package in place, the casts here point at the wrong types. I only change the fully qualified names in the two casts. The binding indices, the other casts (ImageView, AppCompatTextView) and the root-tag handling stay as they are.

The super constructor's parameter types in CellNewYearGameRankBinding probably need the same package update. The layout XML that declares these views probably does too, otherwise the casts fail at runtime. Both still need a look. I should also search the project for any leftover references to the old package. A check that inflates this cell and confirms both views resolve to the new classes would lock this in.